Make sure the APK v2 signature check answers "no signature" for files that aren't zip archives at all, such as a file too short to hold an end-of-central-directory record or one full of zero bytes. It should not throw or misreport, because callers may pass arbitrary files.

The test class already checks that `hasSignature` returns false for a plain zip and for a bare file passed by path. Nothing covers input that isn't a zip. I still need to confirm how the verifier handles that: whether it bails out cleanly when no EOCD is found, or when the file is shorter than the record it searches for. Two cases matter. One is a file holding only the test's `PREFIX` bytes, probably too short to scan. The other is 100 zero bytes, long enough to search but with no EOCD signature anywhere.

The test should pin down that both return false through the `File` overload, with no exception. I also want to note on `detectsV2BlockAmongOtherPairs` that every archive from `writeApk` ends in a comment after the EOCD. That way it's clear the positive case exercises the EOCD search past a comment, not just a record sitting at the very end.